Our view models all extend a base class named BaseViewModel2. The "2" suffix is a leftover that hints at some other base class and confuses readers. Every view model should extend a plainly named BaseViewModel in app.base, with no change in behaviour.

ChatHistoryViewModel imports app.base.BaseViewModel2 and extends it. Many other view models do the same, including the splash, login, settings, templates, onboarding and rate-us dialog ones. The numbered name is the only problem I am solving here. The goal is for the whole set to point at app.base.BaseViewModel. I am not changing how any subclass behaves, and constructors and injected dependencies stay as they are.

Either the base class gets renamed or a new BaseViewModel already exists and takes over. In both cases every subclass has to switch its import and supertype in one go, or the build breaks. I'll search the project for any leftover BaseViewModel2 references, including tests or factories that cast to it. I'll also check that nothing still depends on an older class already called BaseViewModel. The build compiling is the main check, and existing view model tests should pass unchanged.